The use-case factories, SelectUserUseCase_Factory among them, are typed against the opaque interfaces `d` and `a` and an adapter `S3_2.a`. From these names nobody can tell which provider contract a factory implements or accepts. The factories should be expressed in terms of Dagger's own provider types and its standard adapter, so the code is readable and matches what the framework expects.

Today SelectUserUseCase_Factory implements `d`, stores a `d` for the RegistrationInfoRepository, and offers two `create` overloads. One takes a `t6.a` and wraps it with `S3_2.a`. The other takes a `d` directly. The behaviour is what I want to keep: the repository provider is resolved on every `get()`, and both overloads end up storing the same provider type. Only the names are unclear. `d` plays the role of dagger.internal.Provider, `t6.a` the role of javax.inject.Provider, and `S3_2.a` the adapter between them, which is what Providers.asDaggerProvider does. I retype the class, the field, the constructor and both overloads. I keep the two `create` overloads instead of collapsing them, because callers may hand in either kind of provider.

The same substitution applies to the sibling factories: DeleteCurrentRegistrationInfoUseCase_Factory, LoginPcUseCase_Factory, RegisterUserUseCase_Factory and LoginHttpRepository_Factory. Any other user of `d`/`a`/`S3_2` still needs a look. Javadoc that mentions `t6.a` and `S3_2.a` goes stale and should be updated too. A test should pin down that `create(javax.inject.Provider)` produces a factory whose `get()` asks the wrapped provider on each call.